After a WeChat payment completes, the app does not reliably deliver what was bought. The payment-result broadcast should finish a font purchase by applying the font, and a theme purchase by applying the theme, just like the other purchase paths.

On "WEICHAT_PAY_THEME_ACTION", the receiver currently reads Setting.pendingTheme and decides font or theme from its type field. But ThemePurchaseDialog now records the item being bought in Setting.pendingThemeDetail, and it decides font purchases with isFontPurchase(item.status). So the receiver reads a slot the dialog no longer fills and checks a different field. For fonts it also calls ActivityLauncher.openTheme. BuyFontCallback and the DecorCenter purchase path are moving to ActivityLauncher.applyFont, so after a WeChat payment a font would be opened as a theme rather than applied.

I'll point the receiver at Setting.pendingThemeDetail for the null check, pass its status to isFontPurchase, hand that same object to DecorCenter.applyThemeDetail for themes, and use applyFont for fonts, with modou cleared to 0 and price cleared to "". The try/catch around the ThemeInfo cast stays as it is. I'll still check whether anything else reads Setting.pendingTheme. A test should send the broadcast three times: with a font item pending it should reach applyFont, with a theme item it should reach applyThemeDetail, and with nothing pending it should do nothing.